The database adapter code still imports the sheep, breed, group, income, expense, category and event model classes from the old `app.model` package. The sync models now live together under the sync code, so these references need to point there for the project to compile consistently.

This file imports Breed, EventItem, ExpenseCategory, Expense, Group, IncomeCategory, Income, MassEvent and Sheep from `app.model`. It uses them alongside the adapters in `com.zallevex.sheep_manager.db.adapter`. The sync code is being consolidated. The API interface and WalletSynchronizer now take these same classes from `app.sync.model`, and the paged responses such as SheepPage and BreedPage under `app.sync.response` reference `app.sync.model` types as well. If this file keeps the old package, it would refer to different classes, or ones that no longer exist. Then records collected here could not be passed to the sync API without type errors.

The simplest fix is to repoint the nine imports to `app.sync.model` and leave the logic alone. Adding parallel copies or converters between two model packages would only duplicate types. I still need to check that the classes under `app.sync.model` have the same fields and accessors this file relies on. I also need to find any other remaining `app.model` references. A compile of the whole module is the main check.